The cloud config manager that serves task-notification settings has an unclear name, CloudConfigManager2, which says nothing about its purpose. Callers such as the memory alert notifier should use a descriptively named manager, so readers can tell which config source feeds push texts and thresholds.

MemoryAlertNotifier currently imports CloudConfigManager2. When no custom message is set, it calls getInstance().getEntry(currentPercentage) to fetch the push text's MessageEntry and reads the push id from it. FuncRecomModel also depends on the same manager: it calls getValue(1) and turns the returned count, in megabytes, into a size threshold in bytes. The "2" suffix tells a reader nothing about what the manager is for. I am renaming the class to TaskNotifyConfigManager and keeping its getInstance, getEntry and getValue API unchanged. A pure rename keeps behaviour the same and fits the sibling CloudConfigReader better than adding a wrapper or merging it into another class.

Every reference has to move in one step. That covers the imports and call sites here and in FuncRecomModel, plus any others I find across the project, or the build breaks. I still need to check for reflection or string-based lookups of the old name, and for anything tied to the class name, such as logging tags. There is no new logic to test. I will check that the project compiles and that getEntry still returns the same entry, with the same id, for a given percentage.